The entity classes that sync with the server (task addresses, groups, tags, notices, habits, focus records, stickers, themes, templates) mark their sync fields with our own field annotation. Gson cannot read that annotation, so it cannot tell which fields to put in the payload. Switch the marking to something Gson understands, keeping the same set of fields, so that only the intended fields go to the server.

Today every persisted field in TaskAddress carries the custom DatabaseField annotation: addressId, poiAddress, totalAddress, longitude, latitude, positionWeight, name and updateTime. userId does not. The sibling entities follow the same pattern. The problem is that DatabaseField is our own marker and means nothing to Gson. Rather than write a custom exclusion strategy that reflects on that annotation, I will use Gson's own Expose annotation on exactly the same fields, for all of these entities. A Gson instance built to exclude fields without Expose then gives the right field set directly. I'm keeping the field selection identical and only swapping the marker and its import. I'm also updating the comments that name the marker, such as the toString note in TaskAddress and the class comment on Tag.

Some points to watch. In TaskAddress and Absorbed, userId stays unmarked and will be left out of the payload, while TaskModule marks its userId. Absorbed nests List<AbsorbedInfo>, and AbsorbedInfo's fields are marked too, so nested objects serialize. I still need to check whether anything else reads DatabaseField reflectively. I also need to confirm the Gson used for upload actually enables the exclude-without-Expose setting, because otherwise the marks do nothing. A test should serialize a TaskAddress through that Gson and assert that the eight marked fields appear and userId does not.